The network-result emitters use inconsistent names for the same thing. Cached, success and error results are built through `Result.CacheResult`, `Result.SuccessResult` and a factory, and ErrorReporter has several overlapping entry points. The aim is one consistent Result and ErrorReporter surface so that every flow helper emits and reports the same way.

RecommendTopicFlowLambda follows this sequence. It optionally emits a cached value wrapped in `Result.CacheResult`. It then calls the service. On success it writes the cache through `ErrorReporter.saveCache(useCache, cacheKey, result)` and then emits `Result.SuccessResult(code, data, message)`. On failure it emits `Result.error` of an ApiException and calls `ErrorReporter.report`. The topic-collect flow uses different names for the same steps, `onSuccess`, `onError` and `ResultFactory.fromException`. The Result API is being consolidated into `Cache`, `Success` and `error`, with ErrorReporter exposing `cacheResult` and `reportApiError`, so this lambda has to move to those names.

The order of operations stays the same: the cache is written before the success emit, and the error is emitted before it is reported. The one subtle point is the argument order. `Success` takes data first, then code and message, so transposing them would compile only if the types happen to line up. A test should check that a successful response emits Success with the matching data, code and message. It should also check that a failure emits an error value rather than throwing, and that a null cache emits nothing. Other callers of the old names probably still need a sweep.